The app and its tests call into the bundled OpenVPN core through one-letter names such as `VpnStatus.k()`, `g.q(context)`, `g.f(this).a(profile)` and `OpenVPNService.d`. Nobody can tell from a call site what it checks or does. I want these calls to read as what they mean, such as checking whether the VPN is active or disconnecting the current profile, with no change in behaviour.

Right now `ServerActivity`, `SplashScreen` and `ServerActivityTest` reach the VPN core through cryptic names. `VpnStatus.k()` answers "is the VPN up". `de.blinkt.openvpn.core.g.q(context)` ends the connected profile, and the test's `tearDown` calls it fully qualified. `g.f(this).a(vpnProfile)` registers a profile, `parser.l(isr)` and `parser.d()` parse the config and build it, and the binder is cast to `OpenVPNService.d` and unwrapped with `.a()`. The meaning of each only comes from the surrounding code, and the assertions in the test, `assertTrue(VpnStatus.k())` and `assertFalse(VpnStatus.k())`, say nothing to a reader.

I'd rather give the core classes and methods descriptive names than wrap them in local helpers or add comments. Wrappers would leave the opaque names in place, and comments drift. The cost is that every caller has to move at once, or the build breaks. That means the activities, the test, and probably the core classes themselves, which still need a look. The disconnect method is named `setConntectedVpnProfileDisconnected`, with that spelling, and callers must match it exactly. The tests should keep pinning the same behaviour: the VPN reads as active after a successful connect and inactive after stopping or before an auth failure, and `tearDown` still ends any running VPN so no state leaks into the next test.